Drop protection can be bypassed. A protected item held on the cursor can still be thrown away by clicking or shift-clicking outside the inventory screen. Only the throw action on a slot is checked today. Protected items should be kept no matter how the player tries to drop them. Dropping unprotected items should keep working as before.

Right now protectSlotThrow in the click-slot handler returns early unless the packet's action type is field_7795, the throw action. If it is a throw, it reads the stack from the slot with that id. When the id is negative or not below the size of the open handler's slot list, it uses the empty stack, so the drop goes through. A click outside the window arrives with slot id -999 and an action of field_7790 or field_7794. That drops whatever is on the cursor. Because those actions never get past the early return, a protected item picked up onto the cursor can be thrown out freely.

I'll add one more case: slot id -999 with either of those two action types. In that case the stack to check is the handler's cursor stack, from method_34255, not a slot lookup. All other out-of-range ids still map to the empty stack, and shouldCancelDrop then decides as before. A test should check three things. An outside click with a protected cursor stack is cancelled. The same click with an unprotected or empty cursor is allowed. An ordinary click on a real slot is not affected.